In the personalities list, scrolling quickly sometimes shows the wrong candidate photo on a row. A recycled row can end up with a picture from an earlier binding, or stuck in the wrong view state. Each row should always show its own candidate's image, or the fallback image. Separately, binding crashes when a record has no status value. It should show an empty status instead.

Right now `PersonalitesViewHolder` calls `VolleyRequestQueue.getInstance().getImageLoader().get(imageUrl, listener)` on every bind and throws away the returned `ImageLoader.ImageContainer`. Because RecyclerView reuses holders, a request started for an earlier item can still finish after the holder has been rebound. Its listener then writes that old bitmap into the views. The holder also never puts `img` and `imageViewNetwork` back into a known state before the new load, so the visibility left over from the last item carries over. I'll keep the container in a field. On each bind I'll cancel the previous request if one exists, then reset to the default: `img` visible and `imageViewNetwork` gone. After that I start the new request and keep its container. Cancelling through Volley's own container is simpler than tagging views with URLs and comparing them in the callback.

The listener's existing handling of the immediate null-bitmap call stays as it is. The other crash comes from `data.getSta().trim()` when the status is null, so I'll guard it and fall back to an empty string. The colour logic below might also read the status and still needs a look. Tests should rebind one holder with two URLs and check that only the second result reaches the views, and bind an item with a null status without a crash.